When the user releases the voice button, the question sent to the page is whatever recognition text had arrived before the release. That is usually incomplete or out of date, because the final text for the press is only produced after the session is stopped. The page should receive the final recognized text of the press that just ended. A cancelled press should still send nothing, and this should hold on every screen that has the push-to-talk button.

On ACTION_UP the handler clears isStarting and posts nui_instance.stopDialog() to mHandler. It then calls doJsCallback("askByVoice", voiceText) right away with the current voiceText. stopDialog is only queued at that moment, and the final EVENT_ASR_RESULT of the press arrives after it. So ACTION_UP sends whatever earlier result had already been written, and the final text, when it arrives later, overwrites voiceText and is never sent. I can't just wait inside ACTION_UP, because that is the UI thread. Instead, the ACTION_UP handler only sets a new isAsking flag, and the EVENT_ASR_RESULT handler does the sending. That handler already writes voiceText inside runOnUiThread, so the flag is read and written on a single thread and needs no locking. There it asks when isAsking is set and the text is non-empty, and then always clears the flag.

Edge cases. CANCEL never sets isAsking, so a cancelled press still sends nothing. Clearing the flag on every final result means a stray second final result from the same press isn't asked twice. If no final result ever arrives after a release, nothing is sent and the flag stays set until the next final result; that still needs a look. The same pattern goes into every activity with this button; WriteWebActivity does it inside onAsrResultFinal instead of a runOnUiThread block. A test should release the button before the final result and check that exactly one askByVoice call carries the final text. It should also check that a cancelled press produces no call.